Several composables in this UI helpers class keep the composer's "nothing remembered yet" sentinel in a local called `unitPolicy`. Nearby locals that hold a remembered interaction source are called `rememberedJ`. Neither name says what the value is, so anyone reading the remember-or-create checks has to stop and work out what is being compared. The wanted outcome is the same behaviour in every function, with the sentinel and the remembered interaction source named for what they are. That makes the caching logic readable and makes mistakes in it easier to spot.

Across roughly half a dozen composables in this class the same pattern repeats. The code reads `ComposerDefaults.empty` into a local named `unitPolicy`. It calls `rememberedValue()` on the composer and compares the result against that local by reference. If they match, it builds the value (a mutable boolean state, an `Animatable` starting at 1.0f, an `AnimationDrawable`, a `Matrix`, a coroutine scope holder, or a lambda) and stores it with `updateRememberedValue`. The interaction-source lookups follow the same shape but put the raw remembered value in a local named `rememberedJ`.

Nothing here is functionally wrong. The problem is the names. `unitPolicy` suggests a snapshot mutation policy, and that is confusing because `ComposeMarker.structuralPolicy` is passed right next to it in the `mutableStateOf` calls. A reader could easily think the comparison is against a policy object and not against the empty-slot marker. `rememberedJ` carries no meaning at all. Since these checks decide whether state survives recomposition, misreading them is a real risk when someone edits the caching conditions, such as the `(flags & 112) == 32` and `composer.changed(composition)` guards.

I'll rename the sentinel local to `empty`, matching the field it is read from. I'll also rename `rememberedJ` to `rememberedSource`, since it always feeds the `InteractionSource` cast. I considered dropping the local entirely and comparing against `ComposerDefaults.empty` inline at every site. That would give longer conditions and stray further from the one-read-then-compare shape the functions already share. Keeping a local with an honest name is the smaller, more consistent edit. I'm leaving the other cryptic references alone, such as `androidx.compose.foundation.layout.c_2.a` and `b_2.l`. Their meaning is unclear to me, and renaming them is outside this pass.

The edge cases are scoping and shadowing. Each function declares its own `unitPolicy` local, so each rename stays inside that method. I have to catch every use within each method: the ternaries for the interaction source, the `nextGroupValue` results, and the `shouldCacheOnClick ||`, `compositionChanged ||` and `requireCallbackUpdate ||` conditions. A single missed reference would simply fail to compile, so the compiler covers that. I also need to confirm that `empty` doesn't collide with an existing local or parameter in any of these methods. In the bottom-sheet function the sentinel is declared before `rememberedScope` is tested, and that order stays the same.

No other code has to change. These are method-local names, and the class's public signatures, group keys, and the order of `startReplaceGroup`/`endGroup` calls stay exactly as they are. The existing comments talk about behaviour, not the variable names, so they still read correctly.

Since this is a pure rename, a test should confirm that behaviour is unchanged and not check the names. Useful checks: the expanded flag and the press scale are created once and reused across recompositions. The click lambdas are rebuilt only when the onClick slot is flagged as changed. The animation state resets when the composition argument changes. The coroutine scope in the sheet survives recomposition, so launched work isn't cancelled by a redraw. A compose UI test that recomposes each helper and checks object identity of the remembered values would pin this down.